Commercial documents currently identify themselves as their class name plus their number, for example "Factura 123", and the short form is just the number. Instead, they should be named through their document type's identification template. This keeps audit texts and other references consistent with how each type wants its documents named.

Right now `completarIdentificaciones` in `DocumentoComercialDAO` sets the short identification to the bare number from `getNumeroInicializado()`. The long one is `getNombreDeClaseInterpretado()`, a space, then that short form. The document type's own naming rule is ignored. I want both forms to go through `getTipoDeDocumentoInicializado().getTextoIdentificatorio(...)`. The long form passes the class's identifying text from `getTextoIdentificatorio()`. The short form passes the initials version from `getTextoCortoIdentificatorio(this)`. That way the type's template decides where the number and other parts go, and the class contributes only its name.

This now depends on the document type being loaded. The administrator's `completarAtributosAutomatizadosDelDocumento` should therefore call `completarIdentificaciones()` when the identification is still null, so new documents get it at the point where their type is known. What happens if the type is missing at that moment still needs a look. A test should pin down that the audit text for a line quantity change starts with "Cambio de Renglon para " followed by the type's template applied to "Factura" and then "(".